The packed bubble shape generator's signatures are out of step with its callers. The packed bubble data manager keeps its packed entry configuration as lists of loosely typed maps, and a null canvas should be allowed when text shapes are built for labels. Callers now have to cast or convert just to pass their data in. The generator should accept that data and a nullable canvas directly, with no change in what it draws.

Right now generatePlotShapes and generatePlotSeries only accept a Map<Int, List<Map<String?, Any?>>>. The data manager's packedEntryConfigMap, which is where this data probably comes from, is being retyped to MutableMap<Int, MutableList<Map<*, *>>>. Since Map's key type is invariant, those lists can't be passed as Map<String?, Any?>. The label text-shape builder also takes a non-null canvas: Any, but a caller may not have a canvas to give it.

I'll widen both data parameters to Map<Int, List<Map<*, *>>> and make canvas nullable. I'm choosing this over casting at each call site. Reading values out of a star-projected map still works, because get accepts any key and returns Any?. Still, the way values are looked up inside generatePlotSeries needs a check to make sure nothing relied on String keys. Whatever receives canvas, probably PlatformUtils.getTextWidth, has to accept null. A test should confirm the bubble shapes and labels are unchanged for the same input, and that a null canvas doesn't throw.